When a NAB service call comes back with a nonzero result code, or with no result at all, the caller's callback is never invoked, so it waits forever. A call without a registration id is one case. Callers should always hear back, and these cases should come through as failures.

Right now, in both branches (the mcallback branch and the resultHandler branch), the handler calls onNabCallSuccess only when result.getCode() is 0. A nonzero code falls through silently. So does a null result. The existing comment even says no callback is sent in those cases. A caller like the push registration path with no registration id therefore gets nothing back.

I want every call to end in exactly one callback. A nonzero code should call onNabCallFail with a NabException built from the code. A null result should call onNabCallFail with a NabException carrying "No result". The one exception is when the failed flag is already set, since that means a failure was reported earlier and a second one would give a double notification. The resultHandler path needs the same handling, and the comment should be updated to match. A test should make operation 10 with an empty map, let the main looper run, and check that exactly one callback arrives and that it is a NabException.